When a reactor design uses many different kinds of parts, the shared picture looks broken: the crafting list drawn under the reactor grid runs up into the black results panel, so parts of the list cover the result text and the panel's lower edge. A shared picture should keep these areas apart. The list should always start below the whole results panel, however many part kinds there are and however many lines the results take. This matters because the image is what other players see of a design, and overlapping text makes it unreadable.

The share picture comes from BitmapUtils.createBitmapForShare. It takes the context, the component factory, the grid, the reactor id and the result lines that ReactorUtils.prepareResults gives. It puts a black results panel beside the QR code, and the crafting list goes below. With few part kinds the list is short and nothing collides. With a large variety, here 35 kinds in a 54-cell grid, the list seems to start above the bottom of the panel. The probable cause is that the list's top is taken from something other than the panel's real bottom, such as the grid height or the text height. I need to check where the list's top is computed and tie it to the panel's bottom. I would rather fix the offset than shrink the list or clip the panel. Clipping would only hide the overlap, and the list would still be drawn in the wrong place.

To pin this down I want a pixel-level test, so it needs @GraphicsMode(NATIVE), because real drawing is required for getPixel to mean anything. The grid fills ids 1 to 35. I run the simulation to its end with a single fuel cell and build the result lines just as ShareActivity would, in EU with the flag set to true. The panel starts one step in from the left. The step is one sixth of the reactor_inventory drawable's height, and I take it from that drawable rather than hard-coding it, so the test follows the art.

The test scans down column step + 1 to find the first black pixel, which is the panel's top. The panel is as tall as the QR code, 200 px. Its last row, top + 199, must therefore be black for every x from step up to half the picture width. If the list started inside the panel, it would paint over that row and the assertion would report the column. One edge case is the result text itself reaching that last row. I need to confirm the lines stay clear of it, or the test would fail for the wrong reason.